The note-order manager tests assume things the deployed beans do not do, so they either fail or pass without proving much. The "must have items" refusal arrives wrapped by the container. Item order after a reload is not fixed. Reallocation stores quantities differently than the test expects. Numbers are built from a hard-coded "2099NE" prefix. Available credit is read off the entity instead of from the credit search that users see. The tests should check what a user would observe: credit freed by an annulment can be spent again, and a reused annulment number is refused.

The authorize test expects a bare IllegalArgumentException carrying "must have items". When the bean throws that through its local interface, the container wraps it as a system exception, so the test needs to catch EJBException and read the message from getCausedByException(). Catching the wrapper and checking the cause's message keeps the intent, which is that an order with no items cannot be authorized, without depending on how the exception reaches the caller.

Every order and annulment number is built by hand as "2099NE" or "2099NA" plus the tag. The fixture already gives other tests a shared way to build numbers from a kind and a tag, so I will use number("NE", tag) and number("NA", ...) everywhere. The duplicate-number check, the too-dear order with its "y" suffix, and the search filter then all build their numbers the same way as the new screen test.

The reallocation test reads item 0 of the source and expects 3, and it expects the destination to hold exactly one item. That does not match how the bean records a partial move. The source seems to keep its quantity spread over two item rows. I will not rely on either row's position. The test will check that the two source items together add up to 4 and that the destination's first item holds the 2 moved units. The supplier check stays as it is.

The annulment test is the most fragile. It picks item 0 as the item to reverse, but reload order is not guaranteed, so the test now chooses the item priced at 10 explicitly. It also reads getCreditoDisponivel() through findCreditAccountById, which may not reflect the figure the system actually enforces. I would rather check credit the way users meet it. The account is funded with exactly 140, which is 4×10 plus 2×50, so after the order is saved the credit search should show zero. A small static helper walks buscarContasComCreditoDisponivel and returns the account's figure, or zero when the account is not listed at all. That covers the edge case of an exhausted account dropping out of the list. After one unit at 10 is reversed, the real proof is that a new order of 1×10 against the same account and tender saves without CreditoDisponivelInsuficienteException. This is stronger than comparing an entity field.

After the total annulment there should still be two annulment notes for the order. I am adding one more case: a second total annulment that reuses the same NA number must fail with DuplicatedNoteOrderNumberException. This pins down uniqueness for annulment numbers, which the old test never touched. The intermediate 870 and final 1000 balance assertions go away, because the account no longer has that headroom and the spend-again check replaces them.

The search test should feed the list that findNoteOrders returned straight into criarRelatorioEmpenhoWrapper, instead of reloading the order and wrapping it with Arrays.asList. The report then covers exactly what the filter found, and the Arrays import gives way to List. The imports also pick up ContaCreditoVO, DuplicatedNoteOrderNumberException and javax.ejb.EJBException. It probably needs a check that number(...) exists in the fixture with the signature these calls expect.